In the match odds detail view, each bookmaker row's extra "初" (opening) entry shows the opening win/same/lost values of the row the user clicked, not that row's own. Every row should show its own opening odds, so that the comparison is correct.

Right now, when a row is clicked, the adapter deep-copies the odds list into tempOdds and adds one ChangeBean labelled "初" to each copied row. The win, lost and same values all come from odd, the clicked row, through getFirstwin, getFirstlost and getFirstsame. So every bookmaker in the copied list ends up with the same opening line, and for every row but the clicked one it belongs to someone else. The comment says the entry holds the clicked row's opening values, which is the wrong intent. Each row has its own first values, so the fix is to read them from oddsBean, the loop variable, and to update the comment to match.

The deep copy stays as it is. The original odds keep their colour baselines and must not gain entries, and only the copies get the extra entry. A test should build a list with two rows whose opening values differ, trigger the click on one of them, and check that each copied row's last change entry is labelled "初" and carries that row's own values. It should also check that the original list's change lists keep their length.